The late music-stop checks after an activity pause run on a background timer thread. They should run on the main thread. That also lets the music test advance time deterministically, instead of sleeping in real time and hoping the checks have fired.

Today onActivityPaused checks at once, then schedules two more checks after 300 ms and 600 ms on a java.util.Timer. Each pause cancels the previous timer. Those delayed checks run on the timer's own thread, not the main thread, so they touch the music player from a background thread. It also means the test in MusicAndSoundTest can only wait with Thread.sleep(900) and count on wall-clock timing. I'll swap the timer for a single Handler on the main looper. removeCallbacksAndMessages(null) keeps the "only the latest pause's checks stay pending" behaviour that cancelling the timer gave. postDelayed keeps the same 300 and 600 ms delays.

With the callbacks on the main looper, Robolectric's paused looper won't run them until the looper is idled. So the test has to switch from Thread.sleep to shadowOf(Looper.getMainLooper()).idleFor(900 ms). It still checks that music plays right after pause and stops once the other package is on top. The comment in onActivityPaused about the timer thread needs updating too.